Deleting a conversation from its detail screen leaves the screen before the server delete is sent. The order should be: remove and persist the local copy, send the server delete, then leave the screen. That way, whatever runs on leaving is less likely to see stale server state.

Right now, when the conversation exists in the local pool, I remove it from the Conversation collection and persist. Then I call onBackPressed, and only after that fire the "conversation.delete" request with ConversationDeleteCB. The comment says the screen is left before the server delete is sent. So the list request probably goes out before the delete is even sent, and the server can hand back the conversation we just deleted. Swapping the two calls so requestAction comes before onBackPressed sends the delete first. It also keeps the callback's activity reference from being created after the activity starts finishing.

The else branch, where the conversation isn't stored locally, stays as it is. It just leaves without any server call, and the comment keeps saying so. I'll reword the comment to match the new order. This doesn't wait for the delete to finish, so the list request can still race with it. Closing only inside ConversationDeleteCB would be stronger. I need to check what that callback and the list screen do. A test should check that the delete request is issued before onBackPressed, and that no request is made when there's no local copy.